The score trend screen's test checks the min, average and last score labels, but not whether the line chart can actually be scrolled. When there are more points than fit on screen, a teacher must be able to swipe to the newest scores. Nothing guards that today.

The trend test in ScoreTest opens the trend screen and checks three labels: tv_min_score, tv_average_score and tv_last_score. It never touches the chart view, broken_line. The fixture has enough scores to give an average of 88.4, so the chart should probably be wider than its parent frame. The newest points then sit off to the right, and the frame has to scroll to show them. If that frame stops scrolling, or the chart gets squeezed to the frame's width, nothing in the test would notice.

I'll add a few lines to the existing test instead of writing a new one, since the activity is already set up. I grab the chart and its parent. I call TestSupport.waitIdle so layout has run, then assert the chart is wider than the frame. Then I call scrollBy with the chart's full width and assert that scrollX clamps to exactly chart width minus frame width. That pins down both the overflow and the scroll reaching the chart's far end. This needs assertTrue imported.